The activity that sizes and centers the photo layout is full of bare magic numbers. It checks the platform version against a raw `12`, and it passes `-1` as the value of the center-in-parent layout rule. Comments are needed just to explain what these numbers mean, and a reader still has to trust that they are right. The sticker base class has the same problem, with a raw orientation value of `2`. The code should state its intent through the platform's own named constants, so the checks read correctly at a glance. The behavior should stay exactly the same.

Right now the screen-size code in MainActivity calls `display.getSize` when `Build.VERSION.SDK_INT > 12`. Otherwise it falls back to width and height, and the comment above says getSize needs API 13. In three places, a `RelativeLayout.LayoutParams` is built and `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` is called: twice when fitting the scaled photo to the screen, and once when sizing the layout to the captured bitmap. One of those calls carries a comment saying -1 equals RelativeLayout.TRUE. Nothing is broken. The issue is that the meaning lives in comments rather than in the code.

I'm replacing `> 12` with `>= Build.VERSION_CODES.HONEYCOMB_MR2`. HONEYCOMB_MR2 is API 13, so `>= 13` is the same set of versions as `> 12`. Writing it as `>=` against the named code mirrors how the requirement is usually stated ("needs API 13"). The existing comment about getSize and API 13 still fits, so I keep it. For the layout rule I pass `RelativeLayout.TRUE`, which is -1, so the rule value is unchanged. I drop the comment that only explained the magic number. I could introduce a local constant instead, but the framework already provides one, and a local copy would just be another thing to keep in sync.

The same cleanup applies in `Sticker.updateScreenSize`. There, `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which needs the `Configuration` import, and the comment loses its "orientation 2 is landscape" aside. Because every substitution is value-identical, the tests to write pin behavior, not new logic. The version branch should still take the getSize path on API 13 and the fallback on 12. The layout params should still report CENTER_IN_PARENT as true. Landscape versus portrait should still assign screenLong and screenShort as before.